CollectionFragment has several local variable and parameter names that say nothing about what they hold: a boolean called `flag` in `loadAlbums`, a list called `albumImages2`, and a `closeListener2` parameter in `setCloseListener`. Anyone reading the album-loading path has to trace the code to learn that `flag` means "the query returned rows" and that the trailing digits carry no meaning. I would like these renamed to descriptive names so the code reads clearly. Behaviour must not change at all: the same albums, cover-holder entry, return values and listener wiring as today.

In `loadAlbums` the boolean `flag` is set to false when the cursor is null or `moveToFirst()` fails, and to true after the non-empty branch has built the albums and assigned each one's images. After the cursor is closed, a true value returns early. Otherwise the method builds a list of `ImageItem` covers, one per album, and attaches it to a new trailing `AlbumItem`. The nearby comment already explains that with no rows this leaves only the empty cover-holder entry. So `flag` really answers "did the query have rows", and `hasRows` says exactly that. The list `albumImages2` is the cover list for that holder entry, and `albumImages` is enough. In `setCloseListener`, the `closeListener2` parameter only exists to avoid clashing with the field. Since the assignment already uses `this.closeListener`, naming the parameter `closeListener` is the usual setter form and is unambiguous.

This is purely a rename. I am not restructuring the duplicated cover-building code or the early return, even though the code invites it, because mixing logic changes into a readability pass makes both harder to review. Every comparison, loop bound such as `size() - 1`, and assignment stays as it is. The one thing I need to confirm is that the new names do not collide with or shadow anything in scope. For example, I must check there is no field or other local named `albumImages` or `hasRows` in `CollectionFragment` that these would silently hide. The `getAlbumImages` method is a different identifier and is unaffected.

Related renames probably belong in other files too, and those still need a look for the same shadowing concern. For tests, behaviour should be identical, so existing tests should pass unchanged. If `loadAlbums` has coverage, it should still show the empty-query case ending with only the cover-holder entry, and the populated case returning true.